Several list fragments, including the receipt list, override their lifecycle methods and call Fragment helpers through short names such as S0, U0, Y0, c1, d1 and t1, plus C(), i0() and q0(). The meaning of these names is unclear, so it is hard to tell which code runs on attach, create, view creation, resume or destroy. Code comments also cite these names. The fragments should use the standard Fragment lifecycle and helper names (onCreate, onCreateView, onResume, onDestroy, getActivity, getResources, getString and so on) throughout, with behaviour unchanged, so the code can be read and maintained against the documented Fragment API.

Right now ReceiptListFragment overrides S0, U0, Y0, c1, d1 and t1, and each override except c1 calls super with the same short name. From their parameters and bodies I can map them. S0(Bundle) and Y0(Bundle) are onActivityCreated and onCreate, U0(Activity) is onAttach, and c1 inflates the layout and returns the root view, so it is onCreateView. d1 recycles the waiting-status indicators and clears references, so it is onDestroy. t1 runs the first load when needsInitialLoad is set, so it is onResume. For the helpers, C() is used as a Context and to read the intent, so it is getActivity(). i0().getColor(...) is getResources(). q0(R.string...) returns a string, so it is getString.

The cause is only naming. The behaviour is presumably right, but nobody reading the file can tell which lifecycle stage a block belongs to without working it out first. The comments in c1 and near waitingRequest depend on that ordering. One notes that auditPower must be read before bindViews, and another says "d1 drops this object". They only make sense if the reader already knows what d1 is. I am renaming every override and helper call to the standard Fragment name. I am also updating the comment that names d1 so it says onDestroy.

I could have added thin wrapper methods, or left the names in place and added comments, but neither fixes the underlying confusion. The @Override annotations also make a straight rename the natural fix. The same pattern appears in FragmentLawcaseSelectListNew, WorkingRecordListFragment2, CheckFilesFragment and probably more fragments, so the rename has to cover all of them together. I still need to check BaseFragment and whatever Fragment class it extends. If a short-named method is declared there, the new @Override targets have to resolve against the standard names, or compilation breaks. That check decides how far the change reaches.

I am deliberately leaving the pull-to-refresh callbacks a() and b() alone. They implement PullToRefreshBase.OnRefreshListener2, so their names come from that library's interface, not from Fragment. Renaming them would break the override unless the library changes too. The same goes for any other interface method that only looks odd. I am also keeping each super call in place and in the same position, before the body. That matters most in onDestroy, where super.onDestroy() runs before the try block that recycles indicators.

There are a few edge cases. getActivity() can return null once the fragment is detached, which matters in the async TaskRequest callbacks and in the service calls inside execute. C() presumably behaved the same way, so this change neither adds nor removes that risk, and I am not changing it here. getResources().getColor(int) is the same single-argument call as before. The onCreateView ordering must stay as it is: auditPower is read from the intent first, then the layout is inflated, and resizeUtil exists before bindViews.

A test should pin down the lifecycle. Attaching, creating and resuming the fragment should call loadData exactly once through onResume while needsInitialLoad is set. A later resume should not trigger another load unless that flag is set again. onCreateView should pick up the "audit_power" extra before the views are bound, and onDestroy should clear its references even if recycling throws. A build of every affected fragment is the main check, since an @Override that fails to resolve to a real Fragment method shows up right away at compile time.